View lookups across the passenger app refer to view ids through `R.ViewIds`. This probably doesn't match how the generated resource class exposes ids, so these references likely keep the project from compiling. The affected code includes the binding classes for the place picker, home screen, choose-place screen and address items, plus activities and adapters that call `findViewById`. Every view-id reference should resolve through the standard id accessor. References that currently go through the fully qualified `com.gogreencabspassenger` R class should keep that qualifier. Lookup order, declared view types and the missing-view error must all stay as they are.

In `ActivityMainPlacePickerBinding.bind`, one labelled `missingId` block does all the work. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so that only one missing id is reported. Most of those ids are written as `R.ViewIds.<name>`. Two are written as `com.gogreencabspassenger.R.ViewIds.<name>`: `Text_Main_Airport` and `Text_Main_Airport_Address`. The resource compiler generates view ids under the nested `id` class of R. So `ViewIds` most likely doesn't resolve, and neither the binding nor anything that uses it builds.

The same pattern shows up in several other places. `HomeScreenBinding`, `ItemAirportAddressBinding`, `ActivityChoosePlaceBinding`, `ItemAddressSuggestionBinding` and `WebviewBinding` have it in their bind methods. Hand-written code has it too: the `ViewHolder` in `AdapterCancelReason` calls `itemView.findViewById(R.ViewIds.rbID)`, and `ActivitySplash` looks up `videoView` and `splashImage` the same way. The fix is a mechanical rename from `ViewIds` to `id` at each reference site. It has to cover every file, because a single leftover reference keeps the build broken. I'll search the whole project for `.ViewIds.` rather than trust a list of known files.

I could also add a `ViewIds` alias class or point these lookups at some wrapper. I won't. R is generated, so an alias would either be overwritten or have to mirror every id by hand. The binding classes already follow the standard generated form, and `R.id` is what that form expects.

The two package-qualified references need care. The comments around them say they resolve through `com.gogreencabspassenger.R` on purpose, not through the imported `com.almerel.passenger` R. A lookup only succeeds when that class's id matches the view in the layout. So I change only the nested class name there, giving `com.gogreencabspassenger.R.id.Text_Main_Airport`, and I keep the package qualifier. Collapsing them onto the imported R would quietly change which constant gets used. `ItemAirportAddressBinding` has the same two qualified lookups and gets the same treatment. Whether both R classes really agree on these ids is a separate question I'd still want to check, but it isn't part of this change.

Nothing else in the bind logic moves. The lookup order stays the same, which matters because the error names only the first missing id. The declared types stay the same. `ProgressBarPlacePicker` is still an `ImageView`, and the `Liner_Main_View_Edit_*` entries are still plain `View`. The root is still cast to `LinearLayout`. `LayoutForMeRiderBinding.bind(topsheet)` still runs in the middle of the sequence, before `tvScheduleSubtitle`. Id names keep their exact casing, including odd ones like `Liner_Main_Edit_Filed` and `Text_Place_picker_Enter_drop_Later`. Those names have to match the generated constants character for character, so I'm not touching them.

The first thing to confirm is that the whole project compiles. After that, a test should inflate each affected layout and call the binding's `bind` on it. That checks that every field comes back non-null and that the root-view casts hold. A second case should remove one view from a layout and check that the exception names that view's resource id, so the order of the `missingId` sequence is pinned down. For the splash activity and the cancel-reason adapter, a basic launch or view-holder creation should confirm that `findViewById` returns the expected views.